This record class imports ObjectHelper and SingleUtils from a package of its own under core.format.engine.ms.System. Other modules carry their own copies of the same .NET-style helpers. The class should use the single shared versions that the rest of the codebase is moving to, so there is one implementation of each helper to maintain.

The record, which holds bounds, a handle, X and Y scale factors, flags and an array of CharacterRun entries, gets ObjectHelper and SingleUtils from core.format.engine.ms.System. Other classes are being pointed at dotnet.System2.ObjectHelper and c.a.s.ms.System.SingleUtils in place of their module-local copies, such as presentation.ms.System and core.imaging.shared.ms.System. This class should follow, so I only need to repoint those two imports. ArrayHelper2 comes from the same engine package, but I leave it alone because nothing in the move covers it. I also leave the Rectangle2, DrawingUtils and CharacterRun imports as they are.

The risk is behaviour drift. The shared helpers probably have the same method names, but I still need to check that the calls this class makes exist with matching signatures. I also want to confirm that equals, hashCode and float comparison behave the same, especially for NaN and signed zero in the scale factors. A test should check that two records with equal fields are equal and hash alike, and that records differing only in a scale factor are not equal.